On the review screen, when no unit can be reviewed yet, the app shows the toast "请先进行练习吧, 还没有可复习的单元呢." and finishes straight away. Letting that screen pause, stop and be destroyed should be harmless, but recording on the way out reaches a fragment that never loaded any words. The screen should close quietly and leave no review record. The tests should also cover answering a word with the keyboard's Done key, and check that 返回 really finishes the screen.

In PrepareStudyGFragment, record() passes wordDb.getVcVocabulary() to the activity's record with no check. When the review flow finds nothing reviewable, the activity finishes before any word is shown, so wordDb is probably never assigned. Tearing the activity down then reaches record() with a null wordDb. I guard the call with a null check, which is the smallest change: nothing was shown, so there is nothing to record. I could instead stop the activity from calling record() at all when it finishes early, but that puts knowledge of the fragment's state into the activity. The fragment already knows whether it loaded words. I still need to confirm the activity does not record anything else on this path.

In StudyTest, the no-reviewable-unit case should run the controller through pause, stop and destroy, then assert that LitePalUtil.getReviewRecord() is null. That pins down both the missing crash and the absence of a record. While I'm in the file, I want one word answered through the keyboard instead of spell(). I type "rabbit", fire onEditorAction with IME_ACTION_DONE on the EditText, then tap next. Then I assert that rabbit ends the round at state 1, alongside cat. That probably matches a first-try correct answer, so Done should grade the answer the same way spelling does. Finally, leave() should assert isFinishing() after tapping ll_back, so a 返回 that does nothing cannot pass unnoticed.